The screens, including the offer screen, rely on a base activity class and action-bar type whose names and calls (`g_2`, `s()`, `b(...)`) are unclear. The tests and the launcher read the title through `getActionBar()`. The screens should be ordinary AppCompat activities with readable action-bar calls. The title "OFFER" should still be set.

Today `Shop_Activity` extends `g_2` and gets its bar from `s()`, typed as `f.a_2`. If that object is non-null, it calls `b("OFFER")`. The names say nothing about what they do. From how the other screens use the same methods, `s()` is probably the support action-bar getter, `b` sets the title and `a(true)` turns on home-as-up. Tests that read `getActionBar().getTitle()` probably don't reach the bar this code sets. I'll switch the base to `AppCompatActivity`, fetch the bar with `getSupportActionBar()`, and call `setTitle("OFFER")`. The null check stays, since the bar can be missing under a theme with no action bar. This screen never called `a(true)`, so it gets no up button.

The same swap applies to Home, Player and Complete. For Player and Complete, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Anything that reads the title must cast to `AppCompatActivity` and use `getSupportActionBar()`. That covers the `Start` launcher's printout and `HomeActivityTest`. A test should pin the "Home" title read that way. A similar check that the shop screen shows "OFFER" would help.